When a stock-out would leave colours short, the shortage dialog's two buttons, back and proceed, don't share their row evenly. Each should take half the row and accept touches across that half, giving a larger and more predictable tap target.

In StockOutTest, clicking "Stock out" opens the shortage dialog. The test only checks that it lists "5792 short" and "1264 short" and then clicks stockOut.shortage.proceed. Nothing checks how the two buttons are laid out. Right now they probably size to their labels, so a shorter label gets a narrower hit area and the row looks lopsided. The fix belongs in the dialog's layout, where each button needs an equal share of the row rather than its natural width. Padding the labels to match would break with other text or locales.

The test should pin this down by reading boundsInRoot for stockOut.shortage.back and stockOut.shortage.proceed and asserting that their widths (right minus left) are equal. Equal widths stand in for "each covers its half", since any spacing between them would be the same on both sides. That needs an assertEquals import. The rest of the flow stays as it is: proceed, wait for library.list, then switch to the account tab.